The date search on the transactions list is broken. Typing a query ends with the list either emptied or unchanged instead of narrowed to the matching transactions. Clearing the query does not bring the full list back, because the entries removed by the first filter are lost. Long-pressing a transaction also does nothing, even though the screen passes in a long-press handler. I want the search to keep only transactions whose date contains the typed text, ignoring case. Clearing or changing the query should work against the full original list. Long-press should reach the handler that was supplied.

Today the adapter's constructor assigns the caller's list to mDataList, resourceList and hospitalListTemp alike, so all three are the same object. In filter, resourceList.clear() therefore also empties hospitalListTemp before the loop copies from it. The loop finds nothing, and the original entries are gone for good. Even if that worked, the match test is wrong. It checks s.toLowerCase().contains(s), which compares the date string with itself and never looks at the query. The s != null check is also pointless, because String.valueOf never returns null; a null date turns into the text "null".

My fix keeps resourceList and mDataList pointing at the caller's list, since the bound data is probably read from them. hospitalListTemp becomes an independent copy taken in the constructor, so clearing the display list no longer touches the source for filtering. Copying the other way, so that the adapter no longer shares the caller's list at all, would be a larger change to ownership that other code may depend on. The catch with my approach is that the copy is a snapshot: if the caller later changes its list, filtering still runs over the old contents. That is worth checking in the calling code. For the match, I compare the date's lowercased text against the query's lowercased text. I skip entries whose getDate() is null rather than letting them match queries like "nu". The empty-query branch, which sits above the loop, should refill from the copy and so now restores everything.

For long press, MyViewHolder implements View.OnLongClickListener and routes to listener2, but only the click listener is registered on itemView. Registering the holder as the long-click listener as well connects it. The doc comments that describe the shared lists and the missing long-click registration need updating to match.

Tests should cover several cases. A query keeps only items whose date text contains it, with matching ignoring case. A following empty query restores the full original set. Refiltering with a different query still sees every item. An item with a null date never matches. A long press on a row calls listener2 with that item.